The CP detail model misspells "description" everywhere: the field, the comment, the constructor parameter, and the public accessor pair setCpdiscription/getCpdiscription. Callers in the JSON decoder, the detail screen, and the download and favourites lists carry the same misspelling, and a handful of other method names across the app have similar typos. The wanted outcome is correctly spelled names throughout, with no change in behaviour. This makes the code easier to search and read, and it stops the typo from spreading into new code.

CpDetailStruct is a Parcelable holding a CP's metadata. Its description text lives in a private field called discription. The constructor fills it from an mDiscription argument, and the Parcel constructor reads it back in the same position. The value is exposed through setCpdiscription and getCpdiscription. Nothing is functionally wrong, but the misspelling is part of the public accessor names. Anyone looking for "description" misses it, and each new caller copies the typo.

I'll rename the field, the constructor parameter, the comment and the accessor pair to the correct spelling. I'll keep the existing setCp/getCp prefix style, so the new names are setCpdescription and getCpdescription. Normalising the naming scheme would be a much larger change. I'm not keeping deprecated aliases under the old names. Every caller is internal to the app and can be updated in the same pass, so aliases would only leave the typo alive. The Parcelable wire order doesn't move: the field is still read and written between collect_count and upload_time. Only the identifier changes, so parcels stay compatible. The JSON key "resource_description" was already spelled correctly and stays as it is.

Callers need updating too. JsonDecode calls the setter in two places. CpDetailActivity calls the getter to fill the description view. MyDownloadActivity and MyCpActivity log it, and their log labels should change along with the calls. While I'm in these files I'll fix the neighbouring typos as well: parseForgetPasswordFisrtStepResponse, shareCpToothers, updataDownloadProcess, setFouce/setNoFouce and findCpInAreadyInstallList. Their callers, possibly in other files, still need a look. A useful test parcels a CpDetailStruct with a description and unparcels it, then checks that getCpdescription returns the same value and that the fields on either side of it are still intact.